The approvals filter screen has fallen out of step with the shared filter pieces it uses: the chip picker, the filter item model, the generated screen binding and the date spinner have all changed their public names, and the screen still uses the old ones. There is also a behaviour gap: when the user changes the date on the spinner, the screen's active-filter count does not refresh. Please bring the screen in line with the current shared components, keeping its behaviour the same, and make the count update whenever the date changes.

Today the activity builds its two chip pickers through ChipFilterFragment.newInstance with the arguments key, selectedItems, labelText and getImg. It reads each FilterItem's name to build display strings like "A, B, +2", and it sets and clears isSelected when restoring from intent extras and when the clear action runs. After inflating the layout it calls binding.s(this), binding.g() and binding.k(), whose names are unclear. It hands the date spinner its fragment manager through attachFragmentManager and resets it on clear with clearSelection. The shared pieces now expose different names for all of these, so the screen no longer lines up with them.

The renames are mechanical, but I want each one to keep its meaning. key becomes selectionKey, and the values "cp" and "owned" must stay exactly as they are, because onItemsSelected branches on them; a mismatch would quietly drop picks. selectedItems becomes fullScreenData, labelText becomes title, and getImg becomes coilImageLoader, still fed from viewModel.imgLoader. On FilterItem, name becomes label and isSelected becomes selected, and I also update the comments that talk about the flag. For the binding, I spell the three calls out as lifecycleOwner = this, executePendingBindings() and invalidateAll(), in the same order as before. On the spinner, the fragment manager is now handed over with setSupportFragmentManager, which stays ahead of setData and setListener as the comments require, and clearSelection becomes reset. The obligations filter screen is moving to setSupportFragmentManager and label in the same way, so the two screens stay consistent.

The behaviour gap comes from how the date spinner talks to the screen. The approvals filter's spinner listener is becoming a FilterSpinnerListener, which extends DateChangeListener, and that brings an onDateChanged callback that the spinner calls on every change. The screen's anonymous listener implements onItemSelected, closeListener, getDateOnSel and getSpecifiedOnSel, but nothing that refreshes the count. I could call updateFilterCount from inside each of the existing date callbacks. But that spreads the same call across several paths and would miss any change the spinner reports in another way. A single onDateChanged override that calls updateFilterCount is simpler. updateFilterCount reads the spinner's display text, so it should see the current state by the time the spinner reports the change.

Edge cases. In the clear action, displayText is set to null before reset() runs. If reset() also fires onDateChanged, which is probably the case, the count will read an empty date and drop it, which is the correct result. The clear path still resets selected on every item before clearing the lists, because those items cannot be reached once the lists are empty. approvalStatusOptions is cast rather than copied from ActivitiesFilterModel, so setting selected while reading intent extras still changes the shared model objects. That was already true and does not change here.

Beyond this screen, the ChipFilterFragment factory, the FilterItem properties and the spinner methods need to actually exist under the new names. I still need to check their declarations, and any other callers that use the old names.

A test should check that picking a date, a range or a specific day updates the filter count without any other interaction. It should check that a pick in the "cp" picker reaches counterPartySelected and a pick in the "owned" picker reaches assignedToSelected, with the labels joined as "A, B" or "A, B, +2". Launching with approval and requested-for extras should mark the matching options as selected by id. After clear, every previously selected item should have selected false, the spinner's date fields should be null, and the count should be zero.